When a user picks an element in the element chooser dialog and then presses Cancel, the choice is still applied. From a class figure's popup, "implement Interface" draws and links the interface anyway. From a pattern occurrence's popup, "New participant" still adds a participant. Cancel should mean nothing happens: nothing is drawn, nothing is added to the model, and the diagram is left as it was. Otherwise users end up with unwanted elements they must find and delete, and a dialog that ignores Cancel is confusing. The tests should cover both menu paths.

Right now ElementSelectorByType.select calls JOptionPane.showConfirmDialog and ignores its return value. It then returns whatever is selected in the combo. Its own doc comment says so: the result is the combo's selection whichever button closes the dialog, and null only if nothing was chosen. A user who selects an interface and then presses Cancel therefore gets the same result as pressing OK. Every caller acts on that result.

The fix belongs in the selector. It should return null unless the result is OK_OPTION, and the doc comment should say that null now also means the dialog was cancelled. Callers then need a null check. I'm not going to pass an extra "cancelled" flag or status object, because returning null already means "nothing chosen" and needs no new API.

In UmlPatternOccurrence, the "New participant" action creates a PatternParticipationController straight from the selector's result with no null guard. It needs an early return when participant is null, before anything is created in the Repository. I still need to check the "implement Interface" path and any other callers of select to confirm they already handle null. Cancel and closing the window both return something other than OK_OPTION, so both count as cancelling.

For the tests, I'll add a helper to DiagramToolsJobsTest. It starts a Swing Timer, clicks the menu item, waits for a showing JDialog, selects the given element in the dialog's JComboBox, and presses Cancel. The timer is needed because the modal dialog blocks doClick on the EDT. Selecting an element first matters, because the old code only misbehaves when the combo holds a real choice.

The assertions: after cancelling "implement Interface" on a class, the interface has no presentation in the diagram. The pattern occurrence test adds the occurrence the way a drop from the browser does, through DiagramUtilities.addElement, then cancels "New participant" and checks that getParticipants() is still empty.